The result-handling entry points are named as though they display results, but they are called when results are saved: on delete, on tree actions, and before exit. These misleading names make the code hard to follow. The operations should be named for what they actually do, and every caller kept working.

ResultManager exposes displayResults(Vector nodeList) and displayAllResults(). The call sites use them in save contexts. One is after deleting groups with deleteMode 0 and deleteResults set. Others are the TreeActions cases 4, 11 and 20, and the confirmExit path before falling through to NO_OPTION. There, ResultTable.openAll() is paired with displayAllResults() only when ResultTable.hasUnchecked() is true, right where the user agreed to save. The comment after deletion even says "Redisplay", which misdescribes that step. I am renaming rather than adding wrappers so the stale names cannot linger. The bodies stay as they are, with the ResultExtractor-based logic untouched, so behaviour should not change.

Every caller has to move to saveResults and saveAllResults in the same step. So does ResultTable.openAll, which becomes saveAll for consistency. Other callers probably exist beyond TreeActions and the exit dialog, so I need to search the whole project, including any reflection or string-based references. A test should show that deleting with deleteMode 0 and the exit-save path still persist the same results as before.